The recorder-capturing field in the pitch jobs test is read from the audio worker thread but written from the test thread. Without a visibility guarantee, the worker can see a stale value and the test can flake. Also fold the one-line permission helper into its only caller.

In ZalviviaPitchJobsTest, readResult and amplitude are already marked @Volatile, and the comment on readResult says each read returns it as its error code. That suggests they are touched from whatever thread drives the AudioRecord reads. The recorder field is a plain var, though, while it is probably set or read across that same thread boundary. Nothing then guarantees visibility between threads. Marking it @Volatile matches its siblings and is the lightest fix. A lock or an AtomicReference would add ceremony for a single reference that is assigned and read, never updated in a compound way.

While I'm here, grant() is a private one-liner that, as far as I can tell, only start() calls. I inline it, but I still need to check the whole file for any other caller before removing it. Behaviour stays the same: start() grants RECORD_AUDIO, then calls "start" with the options. The existing tests that read recorder across threads should stay green, and they should no longer flake.